When an app does not set DOUYIN_CLIENT_KEY in its manifest, the Douyin module quietly uses the placeholder string "YOUR_DOUYIN_CLIENT_KEY" as if it were a real key. A missing or blank key should come out as empty, so the module reports Douyin as not configured instead of running with a fake value.

Right now getClientKey in DorroRoModule reads DOUYIN_CLIENT_KEY from the application meta-data and trims it. If the result is null or empty, it returns the literal "YOUR_DOUYIN_CLIENT_KEY". That placeholder is non-empty, so anything downstream that asks "do we have a key?" gets a yes and goes on to call the SDK with a key that cannot be valid. The fix is to return an empty string, which the callers already treat as not configured. I keep the String return type rather than switching to nullable, so no call sites need to change.

The same fallback exists in two other places. There is a second copy of getClientKey and one in DouYinEntryActivity. All three have to change together, or the module and the entry activity will disagree. The doc comments also describe a fallback, so they need rewording. Tests should check that a missing key, an empty key and a whitespace-only key all produce "", and that a padded real key comes back trimmed.